CancelHandler, like its neighbours in the VAST code, builds on opaque helper types named kq4, im3 and mda. These names hide that it is simply a one-argument Kotlin function returning Unit. It should be expressed with the standard Kotlin function types so readers and callers see its real contract.

CancelHandler is a do-nothing callback invoked with a Throwable or null. Today it extends kq4 with arity 1, implements im3, and its generic invoke casts the argument to Throwable and returns mda.a. The roles of those types are unclear from their names alone. The constructor argument and the return value strongly suggest Lambda, Function1 and Unit.INSTANCE, and the other classes being moved in the same sweep (MainThreadPoster, the codec providers) map the same placeholders to those Kotlin types. So I swap the imports and the supertypes rather than writing a hand-rolled interface, which keeps it interoperable with Kotlin callers expecting Function1.

Behaviour must not change. The cast to Throwable still throws ClassCastException on other types, null still passes, and the method returns the Unit singleton. The remaining kq4/im3/mda users in files I haven't touched still need checking. A test should invoke INSTANCE with null and with an exception and assert that the result is Unit.INSTANCE.